The list/lookup component fails in several everyday situations. Clearing the label column throws a NullPointerException. A label or value column that has no format also crashes when the format is read, when it should simply give no format. A search column whose name already includes the table name gets the table prefixed a second time, which builds a wrong column reference. Loading value items can break partway through when the value data type is not yet known, because looking it up closes the connection in use. All of these should just work.

The label column setter assigns the new column and then calls setNeedQuoting on it without checking it. Passing null to clear the label column therefore throws right after the assignment. getLabelFormat and getValueFormat check that the column is not null, but they call trim on getFormat() directly. The existing comment even admits that a column with no format throws. The search column path builds a ColumnInfo by always concatenating tableName, a dot and the column name, so a name that is already qualified ends up as table.table.column. In the method that collects valueItemsList, getDataType is called only after the statement has run. The existing comment there says getDataType may run its own query, and that query closes the workspace this method opened.

For the first two problems, the smallest correct fix is a null guard. I only call setNeedQuoting when the column is not null, and I still reset labelDataType and fire the property change. In both format getters, a missing format should mean no format, so I extend each condition to require a non-null format and leave format as null otherwise. I update the label comment to match. For the search column, I keep the name unchanged when it already starts with tableName plus a dot, and prefix it otherwise. That check is exact and case-sensitive. A name qualified with a different table, or written in different case, still gets prefixed, and I accept that for now.

For the value items problem, I could restructure the code so that getDataType reuses the open connection. But getDataType apparently caches its result, so calling it once before establishConnection is simpler. The later call then returns the cached type and opens no query. If caching does not hold in every case, the problem comes back, so I should confirm that getDataType stores its result.

Tests should check the following. Setting the label column to null raises nothing and still fires the change. A column with a null format gives a null label format and a null value format. A format equal to DEFAULT_FORMAT alone still gives null. A search column already qualified with the table name keeps a single prefix. Value items load fully when the type was not resolved beforehand, with a blank missing marker for string columns and a dot for all other types.